The author, artist and character binding classes set their text through a helper with an unclear name (d_2.e), and they refer to view fields that no longer match their shared base binding classes. Text binding should go through the standard data-binding text adapter, and each binding should use the base class's current field names. Then the bindings compile and read clearly, and the displayed text and visibility stay the same.

In ArtistBinding, executeBindings pushes the author's initials and name into two TextViews through d_2.e, a helper whose purpose I can't tell from its name. The view holding the initials is referred to as initialsView, both in the constructor's setTag(null) call and in the content-description and visibility updates. The base AuthorBinding probably exposes that view as nameView now, since the sibling bindings are moving to the base-class names avatarImage and nameText. I'll switch to nameView everywhere initialsView appears. What the view shows stays as it is: authorGetInitials for its text, initialsViewVisibility for its visibility, and authorName for the role view's text and both content descriptions.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the unclear helper or a project-local wrapper, because the other author bindings are moving to it too and it is the library's own adapter for this job. I still need to check that it matches the old helper for null input and for text that hasn't changed, so a null author still clears both views. The SDK guard around setContentDescription, the loadImage call with a possibly null image, and the null click listener stay as they are. A test should bind an author and then null, and check that the initials, role text, content descriptions, avatar and initials visibility, and the container's click listener all follow.